The chapter exercise question-count selection screen has small code-quality issues. A question-type lookup stores its result in a temporary variable only to return it, and the item-click handler has a stray double semicolon. Clean these up so the code reads clearly, with no change in behaviour.

In SelectQueNumForChapterExerciseActivity, the lookup loops over EnumQuestionType.values(). When enumT.type equals the requested type, it builds a QuestionType from enumT.name, false and enumT.type, puts it in a local variable, and returns that variable at once. If nothing matches it returns null. The local adds nothing, so I return the new QuestionType directly. Both the found case and the null case behave as before.

In the grid's onItemClick, the call to EduPrefStore.getInstance().setCurrentSelectQuestionType(..., qtype) ends with ";;". The extra empty statement is harmless but looks like a typo, so I drop it. The handler still sets qtype from the adapter item and still saves it to the preference store. Neither edit changes behaviour, so no new test is needed. At most, a check could confirm that a known type maps to its name and an unknown type still gives null.